Converting an oversized number to TINYINT or SMALLINT sometimes yields a wrong small value instead of being rejected. For example, 65537 becomes a byte and 0x100000005 becomes the short 5. Out-of-range values should produce no conversion, while genuine small values, including negative ones, still convert correctly.

In DBTypes.ConvertSqlObject, the TINYINT case first narrows the Number to a short with shortValue() and only then checks -128..127. The SMALLINT case narrows to an int with intValue() before checking -32768..32767. Narrowing drops the high bits, so 65537 becomes a short of 1 and passes the byte range check. Likewise 0x100000005L becomes an int of 5 and passes the short check. The range test is then checking a value that has already been wrapped.

The fix is to read the value with longValue() in both cases, so the comparison sees the real magnitude of any integral Number. That covers Integer and Long inputs at least. Fractional or very large non-integral types probably deserve a separate look. When the range check fails, the code keeps breaking out without setting recast, which gives the null result. The test should check four things: 65537 to TINYINT gives null, -1L gives the byte -1, 0x100000005L to SMALLINT gives null, and 5L gives the short 5.